In the scan screen, the capture state is never saved when the activity is recreated, for example on rotation or process death, so the scanner state is lost. The check for an empty photo selection also never trips. Both need to work so scanning survives recreation and bad picks are caught.

ScanActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities declared with a persistable mode. So for a normal activity it never runs, and captureManager.onSaveInstanceState(outState) is never reached. I'll override the ordinary one-argument onSaveInstanceState(Bundle) instead and keep calling super and the capture manager as before. This also makes the PersistableBundle import unused, so it goes. In onActivityResult, TextUtils.isEmpty(data.toString()) checks the Intent's debug string, which is never empty. So the "uri is empty" branch is dead even when the picker returns no Uri. Checking data.getDataString() tests the actual Uri, which matches the comment about getting the selected photo's Uri. The earlier null check on data stays in place. I'm making the same fix in AddPaymentMethodActivity.

For tests: after a configuration change, the capture manager's saved state should come back. A result Intent with no data Uri should log and return early, not go on to decode. One with a valid Uri should still go on.